Several activities and services carry leftover noise that makes them harder to read: casts that do nothing, short-lived local variables that only hold a string literal before a single call, and local names like thename, myTempString, messageo, templtempxref or PairList that say nothing about what they hold. Some names are actively misleading, such as a "brightness" setting that is really a panel set with an alpha value. I want these spots cleaned up so intent is obvious, without changing any behaviour.

In the face picker activity the grid cell width is computed by casting the screen width to float, dividing by 2 and casting back to int. The index passed to faceNames.get is also cast to int, though position is probably already an int. The two message sends each build a stopTask string and a value string, use them once and drop them. In the icon setup, thename holds the task display name and is then copied into displayName a few lines later, so two names refer to one value.

My plan is to drop the redundant casts, pass the message literals straight to Utils.sendMessage, and rename thename to displayName, so the later copy goes away and the message is built from the same variable. The width change needs care. If Utils.getScreenWidth returns an int, which I expect, integer division by 2 truncates just as the old float-then-int path did for a non-negative width, so the result is the same. I keep the outer (int) cast so the expression still compiles if the return type turns out to be wider. I'm not adding a helper for the "SetSmartGroupFragment" target. Its two call sites are readable, and a constant would add a name without adding meaning.

The same tidy-up applies elsewhere. The shortcut picker gets the identical width and index changes, and the save list drops its position cast. In other files I rename locals so they read well, such as id, activity, numberedMessage and pageSetRef. In the swipe area settings fragment I rename the fields to panelSet and alphaProgress, updating every use, including the doc comment that names the field. No behaviour should change, so a test only needs to confirm that grid cell widths and the messages sent on selection are the same as before.